When several notifications are posted, tapping an older one does nothing. Each new notification cancels the pending intent that earlier ones still hold. Every visible notification should open the app when tapped, however many have been posted since.

The method builds an activity intent with SINGLE_TOP and TASK_ON_HOME. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification asks for the same pending intent identity. So each call cancels the one handed to earlier notifications, and their tap actions go dead. Switching to FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its extras. All notifications that hold it still launch the activity.

The code could also give each notification its own request code. I'm not doing that here because the intent is the same for all of them. Sharing one token is fine as long as the latest extras are acceptable for every tap, which I should confirm with whatever the activity reads from the intent. The comment needs rewording to match. A test should post two notifications and check that firing the first one's pending intent still starts the activity rather than failing as cancelled.